The view model's JSON setup and its one-off effects are hard to follow. The parser configuration hides behind an unclear helper, so it is not obvious that unknown keys are tolerated. Effects are built from scattered inline lambdas, and the effect sent for closed, completed or failed layouts is called "unexpected". I want each of these to be a clearly named, reusable definition, with no change to what the UI receives.

Right now the `Json` instance is built by calling `jsonConfiguration()` inside the builder. The shared `RoktViewModelJsonConfig` object then calls `json.c(true)`, which is unclear. The intent is probably `ignoreUnknownKeys = true`, so I'll spell that out and call the config object directly with the builder. The effects come from `BaseViewModel.setEffect`. It takes a `() -> Effect` builder and runs it inside a `viewModelScope.launch`, then sends the result to a buffered channel. Every call site passes its own lambda: `OpenUrlInternallyEffect(event)`, `OpenUrlExternallyEffect(event)`, `CloseLayoutEffect`, and `UnexpectedLayoutEffect`. That last one is used for terminal layout events such as LayoutClosed, LayoutCompleted and LayoutFailure, and the name misdescribes them.

I'll replace the lambdas with named builders that return the builder function, and pass them straight to `setEffect`. This keeps the effect built lazily inside the launched coroutine, as it is now. I won't add a second `setEffect` overload that takes a plain value. The terminal-event effect becomes a layout-close effect, kept separate from the partner-triggered `closeLayout()` path. That path still sends the dismiss event before its effect. The builders and effect types still need defining, and I still need to check that whatever collects the effects handles both close variants as before.

Tests should pin down several things:
- Internal links emit the internal-open effect and external links the external one.
- Each terminal event emits the close effect and unloads with FINISHED or UNKNOWN as now.
- `closeLayout()` emits its effect after the dismiss.
- Decoding JSON with extra keys still succeeds.